Saving a photo from the home screen breaks against the current project. The save routine still uses the old tracking import for EventTracker and refers to the watermark overlay under its former binding name. It should use the consolidated analytics tracker and the watermark suit view the camera layout now exposes. Until then the path cannot build or run.

Right now savePhoto imports EventTracker from the tracking package and reads the watermark overlay through activity.binding.waterMarkArea. It uses that for the foregroundLayout that sets the load size and gets rendered, and again for the rotation degrees. The camera binding declares the overlay as watermarkSuit, a WatermarkSuitView, and the tracker is being unified under analytics across the callbacks. So these references probably no longer resolve. I'm keeping the logic as is and only pointing at the new names: switch the import to analytics.EventTracker, and read both foregroundLayout and degrees from watermarkSuit.

The capture callback already does this, so the two paths end up consistent. The ImageUtils calls here, renderView, rotate and saveBitmap, match the image helper's signatures and can stay as they are. The remaining waterMarkArea and boxStackLayout uses elsewhere are being renamed alongside. A test should check that the saved bitmap follows the suit's foreground size and rotation. It should also check that a null merge returns without saving.